The activity base classes use inconsistent lifecycle hook names. One screen overrides initView, another initListener, another setListeners, and this one even has loadCashInfo. I want every screen to override one agreed set of hook names, so subclasses read alike and overrides don't silently drift.

This cash-withdrawal activity overrides three BaseActivity hooks: initView(View), setListeners() and loadCashInfo(). Each one calls its super first, or after setTitle in the case of initView. loadCashInfo is a screen-specific name that sits on the base class, and other subclasses use initData, initListener or initListeners for the same roles. So the project is moving BaseActivity and BaseFlowActivty to one vocabulary: initViews, bindListeners and loadData. Once the base methods are renamed, every @Override here stops compiling until it follows.

In this file I only rename the three overrides and their super calls. Call order and bodies stay as they are: setTitle still runs before super.initViews, and the getCashOutPage request still sits in loadData. I need to check that the base class calls loadData once, where loadCashInfo used to be called, so the page info is still fetched once. The compiler is the main check. A quick launch should confirm the title, the click listener and the cash info still appear.